The response and config models use unreadable annotation names like a_2 and c_2(a = ...) rather than the standard Gson Expose and SerializedName annotations. That makes the JSON field mappings hard to read and maintain. The models should state their Gson mapping plainly, with the same JSON keys as today.

Geoname marks every field with @a_2 and tags some fields with @c_2 carrying an explicit key. The keys are toponymName, countryCode, countryName and fcode, and each one matches its Java field name. The other fields, lng, geonameId, fcl, lat and name, rely on default naming. Nobody reading this can tell that these are Gson's exposure and rename annotations. I'll switch to the proper imports, Expose and SerializedName. I'll keep each field's annotations as they are, including the redundant explicit names, so the JSON keys stay exactly the same.

The same cleanup applies to GeoNamesResponse, WeatherResponse, ReverseGeocodingResponse, WeatherHourCondition and the widget config classes. It also covers the nineoldandroids listener classes that have the same unreadable names. No old import should remain anywhere. A test should deserialize a sample geonames payload with a Gson instance that excludes fields lacking Expose. It should check that every field, including geonameId as a long, is populated exactly as before.